The half-year lower bound in GreenDaoUtils is built from a hand-written day-length product. It depends on a lone `L` suffix to avoid int overflow and needs a long comment to explain it. Express the 180-day offset through the project's shared day-in-milliseconds value so it is clearly Long and consistent.

Right now the query computes halfYearAgo as todayStartMs minus 180 * 24 * 60 * 60 * 1000L and formats it with formatDateOnly. The product is correct only because the final factor carries an L. If someone drops the L, the multiplication falls back to Int and overflows at 15,552,000,000. The comment exists mainly to warn about that, which tells me the expression itself is fragile.

The tools module already provides MILLIS_PER_DAY in com.base.module.tools.model_base.tools. I'll import it and write 180 * MILLIS_PER_DAY. I'm assuming it is a Long, so the product promotes and the value stays 15,552,000,000 ms. I still need to confirm its declared type before relying on that. Both bounds stay date-only strings built from todayStartMs, and the comment can shrink to match. A test could pin that halfYearAgo equals the formatted date 180 days before today's start.